This activity is full of bare numeric literals passed to the Android framework: -1 for layout sizes, 17 for gravity, 8 for window flags, 0 for view visibility, and 4098 for system UI visibility. Each one needs a comment to say what it means, and the comment on 4098 names the wrong flag. Anyone reading or changing the dialog and immersive-mode code has to look these values up. The code should say what it means directly, with the same behaviour on screen, in line with the other coloring activities being cleaned up the same way.

Today the activity builds layout params with new FrameLayout.LayoutParams(-1, -1) and new RecyclerView.LayoutParams(-1, -1). It centres the save and delete dialogs with lp.gravity = 17. Around dialog.show() it makes their windows unfocusable with setFlags(8, 8) and clearFlags(8), and it reveals the cross button with setVisibility(0). Below API 30 it hides the navigation bar with setSystemUiVisibility(4098). Several of these calls carry comments whose only job is to decode the number. The code works, but it can't be read without those notes, and the notes can drift away from what the code does.

One comment already has. The note above 4098 says it is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with SYSTEM_UI_FLAG_IMMERSIVE (4096). But 4096 is the value of SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Plain IMMERSIVE is 2048. So the call has always asked for sticky immersive mode, and the comment misdescribes it. Replacing the literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY keeps the exact value 4098, so the behaviour doesn't change. It also removes the wrong explanation instead of copying it into a constant name. I must not write IMMERSIVE here just because the old comment said so, because that would quietly change how the bars come back.

The fix is to use the framework's own names everywhere. That means MATCH_PARENT for -1, Gravity.CENTER for 17, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for 8, and View.VISIBLE for 0. The file already imports View and FrameLayout, but Gravity and WindowManager need new imports. I considered private constants in this class or a shared helper. That would add a layer of my own names over ones every Android developer already knows, and it wouldn't match how the other activities handle these values. Those activities already use Gravity.CENTER and FLAG_NOT_FOCUSABLE in places and are moving to them fully.

Some comments should stay and be trimmed rather than deleted. The note on why FLAG_NOT_FOCUSABLE is set before show() and cleared right after still explains real ordering. The window shows without taking focus and then accepts input for its buttons. Only the part that decoded the number goes. Likewise "only this dialog shows the cross button" still tells the reader something, so it stays without the "0 is View.VISIBLE" part. The comment on the sizing block above the RecyclerView item, about the item being square, is unaffected.

Outside this file, the sibling activities have the same literals and should read the same way. They use 8 for the focus flag, 17 for gravity, 1 for FEATURE_NO_TITLE and SCREEN_ORIENTATION_PORTRAIT, 1024 for FLAG_FULLSCREEN, and 5894 for the full immersive flag set. In one of them, 4098 is ORed with flags that already include HIDE_NAVIGATION. Writing IMMERSIVE_STICKY alone there keeps the same combined value, because the hide-navigation bit is already set. Other files in the project probably carry similar literals and still need a look.

Since every replacement should compile to the same integer, the key thing to pin down is that nothing changes at runtime. A test could assert that the dialog window's flags include FLAG_NOT_FOCUSABLE before show() and not after it. It could also check that the dialog content's layout gravity is Gravity.CENTER, and that the pre-API-30 decor view's system UI visibility equals HIDE_NAVIGATION | IMMERSIVE_STICKY. Asserting that last combination equals 4098 would catch anyone who "corrects" it to IMMERSIVE based on the old comment. A quick manual check on a pre-30 device should show that swiping still brings the navigation bar back only briefly.